AlneDorViewModel no longer builds against the current shared helpers: it still uses the old converter-factory accessor, an unclear `r(...)` call to publish members, and an outdated argument name when cancelling the launcher. It should compile and behave as before: members published on success, and work cancelled when the view model is cleared.

The view model builds an `OmniApi` Retrofit client with `RetrofitConverterFactory.instance`. On `ChannelResult.Success` it pushes the author list into `mutableMembers` through an unclear `r(...)` call. In `onCleared` it calls `launcher.cancel(scope = viewModelScope)`. These three call sites probably follow helper signatures that have since moved: the converter factory now seems to be obtained through `create()`, and the launcher's cancel parameter is now `parent`. I still need to confirm both against the helpers themselves before relying on them. I'm also replacing `r(...)` with a plain assignment to `mutableMembers.value`, which is the standard LiveData setter and leaves nothing unclear.

I'm not redesigning anything else. The existing cast to `ArrayList<Author>` still throws if the runtime type differs, and the comment next to it says so. Assigning `value` assumes the callback runs on the main thread. I should check that, or else use `postValue`. Any other callers of the old `instance` or `scope =` forms probably need the same update. A test should check that a success result publishes the list to `mutableMembers`, and that clearing the view model cancels the launcher's work under `viewModelScope`.